Click listeners open detail pages through a launcher helper that is called as e_2.a. That name says nothing about what the call does, so every onClick is hard to read. The wanted outcome is that each call visibly reads as starting an activity, with the same arguments and the same behaviour as today.

In ThemeClickListener, onClick calls e_2.a with the fragment's context, FrgFxZhuantiDetail, TitleAct, and key/value extras starting with "mid". The comment says themeId is read at click time, not at construction, and that has to stay true. The problem is only the name. Neither e_2 nor a tells a reader that this launches an activity. The same pattern is repeated across many listeners in several packages.

I'm using the launcher under its descriptive name, ActivityLauncher.startActivity, rather than wrapping e_2 locally in each class. A local wrapper would spread more indirection, and one shared name keeps every call site uniform. The argument order and the varargs extras must match exactly, including calls with no extras. The import of com.mdx.framework.g.e_2 has to be replaced everywhere it appears. Several of the other listeners also move from adapter.d() to getContext(), so that accessor needs checking too. A test should confirm that clicking still starts TitleAct hosting FrgFxZhuantiDetail with the same extras.